Two problems turn up in the member lists and at login. First, on the home screen's online list and on the most-viewed list, tapping the chat or like button on two rows before the first reply arrives removes the wrong rows, or not both of them. Each reply should remove the row it belongs to, however fast the user taps. Second, a successful login should store the member's record in preferences but never the password itself. Both fixes need tests, so that rapid taps and stored credentials do not regress without anyone noticing.

Today the home list and the most-viewed list each send a request when a row's button is clicked, and remove a row when the reply comes back. The symptom points to one cause. When two rows are acted on before the first reply, the second reply does not find its own row. Probably each list keeps one shared "current" position, or reads the position only when the reply lands. The second click overwrites it, or the first removal shifts the indexes, so one reply removes the wrong member. The chat list's block button and the favourites cancel/friend-request buttons behave the same way, so the fix probably applies to those adapters as well.

The obvious quick patch would be to disable the other buttons while a request is in flight. That hides the problem and makes the list feel sluggish. I would rather bind each request to its row's item and remove that item when its reply arrives, not an index captured elsewhere. That stays correct however many replies are outstanding and in whatever order they come back. One edge case is the first removal shifting the list, so the second must remove by identity rather than by a stale position.

On login, the code that stores the member record has to stop writing the password into preferences. Whatever later reads that value needs a look, because it must not depend on the password being stored.

For the tests, I add a helper, actOnTwo. It clicks the given button on rows 0 and 1 with fresh views, waits until two new requests have gone out, and then waits until the remaining usernames equal an expected list. On the online list, acting on two rows with the chat button leaves only "Luc". On most-viewed, acting with the like button leaves "Asha", "Sam", "Meera" and "John". The login test gains an assertFalse that preferences contain no "Password" key, and the profile test gets the same check.